The layout code in ServicePanel is hard to read because its local names say nothing about their purpose. The layout parameter objects are numbered lpl1 to lpl4, then lpl6 and lpl7, with no lpl5. The busy-text builder is called "build". The capability parameter is "capab". A format pattern is named "intro". I'd like each name to say which view or value it belongs to. The panel must look and behave exactly as it does now. The sibling panels are getting the same cleanup, so the naming should stay consistent across them.

The ServicePanel constructor builds a TableLayout holding four children: the summary view, the key label, the single-line key field and the network view. Each one gets its own TableLayout.LayoutParams with WRAP_CONTENT in both dimensions, in locals named lpl1 to lpl4. The panel itself is vertical. It adds the scroll view with weight 1 and zero height, then the busy view at MATCH_PARENT by WRAP_CONTENT, using lpl6 and lpl7. The numbering skips 5, which suggests a slot that no longer exists. A reader has to trace each number to its addView call to learn which view it configures. That is the whole problem: nothing is broken, but the names carry no meaning.

I'll name each params object after the view it lays out. That gives summaryParams, keyLabelParams, keyFieldParams, networkParams, scrollParams and busyParams. For the key row I add "Label" and "Field" on purpose, because keyView and keyField sit next to each other and a plain "keyParams" would be ambiguous. In showBusy, the StringBuilder named "build" holds the localized busy prefix followed by a number of dots, so "text" fits better. In buildNetworkText, the parameter "capab" becomes "cap", which matches the name CapabilityAdapter already uses for its Capability argument. The local "intro" holds the servicepanel.network property, and the comment beside it already calls it a format pattern that takes the service value as its only argument. So "networkPattern" is the honest name.

The repetition suggests another fix: a small helper that returns a WRAP_CONTENT TableLayout.LayoutParams, or passing the params inline to addView. I'm not doing either here. Some sibling panels call setMargins on particular params objects, so a shared factory would still need per-call tweaks. More importantly, I want this to be a pure rename. That way every panel can be checked by eye and no layout attribute can shift. Keeping named locals also leaves room to add a margin later without restructuring the code.

Along with the code, the Javadoc @param tag for buildNetworkText has to become "cap", or doc tooling will warn about an unknown parameter. I'll keep the description column aligned with the neighbouring tags. I also need to check that "cap", "text" and the new params names don't shadow fields of ServicePanel or LinearLayout. If one did, the compiler would accept it but a later edit could read the wrong variable. Nothing else in the file should refer to the old names, since they are all method-local. EmailPanel, InfoPanel and CapabilityAdapter are getting the same kind of renaming, so I'll use the same pattern there: params named after the view, and descriptive names for builders and bundles.

On edge cases: behaviour must stay identical. buildNetworkText must still return null when the description model is null or has no license.service entry, and otherwise return the formatted string for the given locale. showBusy must still append exactly one dot per count. The constructor must still add the same views, in the same order, with the same dimensions and weights.

There isn't much for a test to pin down beyond "nothing changed." It must compile, and the existing layout must render the same. If tests for buildNetworkText exist, or I write one, it should cover three cases: the null return for a missing description or missing service entry, and the formatted output when the service is present. Those are the only places where a slip during renaming could change results.